Across the response handlers in this part of the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. The value happens to mean "short", but nothing in the code says so. Readers have to know the constant's value to understand how long a message stays up, and lint-style checks flag the magic number. I want every one of these toast calls to name its duration with the framework's own short-duration constant. What users see, and when, must not change. The code should simply say what it means.

In this runnable, each server-response branch shows the entity's subtitle through Toast.makeText(activity, entity.getSubtitle(), 0). That covers the category check after a refresh, the "-30000" handling for request 1079 and the 1110 branch. The same pattern appears in the sibling handlers for choose, presence, family details, video play, password retrieval, login and dynamic results. There the second argument is sometimes a string resource id such as R.string.login_connect_failed instead of a CharSequence. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the intent is hidden and inconsistent with idiomatic Android code.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. I won't switch any call to LENGTH_LONG, because that would change how long messages stay on screen, and this task is about readability only. I also won't pull the toasts into a shared helper, even though the repetition invites one. A helper would touch the surrounding control flow, such as the early returns in the password-retrieval task and the finish() after a toast in family details, and would widen the risk for what should be a purely mechanical edit. Every guard stays as it is, including the !TextUtils.isEmpty checks and the unguarded calls like the -30003/-30004/-30005 login path, so no branch gains or loses a toast.

Since the constant is a compile-time int equal to 0, the emitted bytecode should be effectively the same. No runtime behaviour shifts, and android.widget.Toast is already imported in these classes. The remaining work is a sweep of the other handlers in the project for the same bare-zero duration so the cleanup is complete. A test here would mostly be a static check: no Toast.makeText call in these handlers passes a literal integer as the duration. Existing behavioural tests, if any, should pass unchanged.